The string property editor's Java initialization string wraps the text in quotes but leaves quotes, backslashes, newlines, carriage returns and tabs unescaped, so generated source may not compile. Painting a null value also fails. Both should produce valid output.

Right now getJavaInitializationString just concatenates a quote, the raw text, and another quote, and its own comment admits that quotes and backslashes are not escaped. A value containing a double quote ends the literal early. A backslash starts an unintended escape. A raw line break is illegal inside a Java string literal. I'll walk the characters and emit the Java escape for double quote, backslash, newline, carriage return and tab, passing everything else through unchanged. For a null text I'll use String.valueOf, which probably yields the same "null" literal as the current concatenation, so that behavior doesn't shift.

The paint method passes text straight to drawString, which probably throws on null, so I'll draw an empty string in that case. A test should check that a value mixing quotes, backslashes, newline, carriage return and tab produces a correctly escaped literal. It should also check that painting with null text doesn't throw.